When the user leaves the blocked-account screen (KontoZablokowaneFragment), the return to the entry screen should be delivered as a result on the view model's result stream instead of a direct navigator pop. Other screens probably listen for that result, and the user must still not be able to go back into the blocked flow.

Right now `navigateUpOrFinish` calls `viewModel.navigator.popBackTo(EntryScreenArgs(null))`, so the fragment drives the back stack itself. I want the fragment to emit `EntryScreenArgs(null)` on `viewModel.resultLiveData` through `BindingAdapters.emit`. Then whoever observes that result decides how to reach the entry screen, and the exit goes through the same result channel other screens likely use. I'm keeping the override rather than falling back to the default up behaviour, because the doc comment says the user must not return into the blocked flow. The `popBackTo` import goes and `BindingAdapters` comes in.

I still need to check that `AuthEmptyViewModel` exposes `resultLiveData`, and that something observes it and actually clears the blocked screens from the back stack. Otherwise pressing up would silently do nothing. A test should assert that up or back emits exactly `EntryScreenArgs(null)` once, and that the blocked screen is not reachable afterwards.